Media center thumbnails sometimes fail to appear, or the list is published before all thumbnails are ready. Image callbacks, video thumbnail callbacks and the scan task all update the same loaded-item counter and the loading flag from different threads. The list should publish exactly once, when the loaded count reaches the scanned count, whatever the timing.

In ImageLoadCallback, the callback increments MediaCenterFragment.lastOffset and then checks isLoading and whether lastOffset has reached lastPosition before calling owner.notifyProgress(). VideoThumbCallback does the same, and MediaLoadTask does it too when a thumbnail is available immediately. Later MediaLoadTask sets isLoading to true. Because these run on different threads, the plain increment can lose updates, and the check can read stale values. The publish check then never fires, or it fires early, which is the pairing warning in the comment.

I'll make the increment and the check one atomic step, guarded by a single shared lock on MediaCenterFragment.class. Every writer, including the place that sets isLoading, has to use that same lock. An AtomicInteger would fix the counter by itself, but it would not keep the counter and the isLoading check consistent together. So the image callback, the video callback and both scan branches all get the same guarded block. A test should complete many callbacks concurrently with the scan and assert that progress is published once the counts match.